The nearby screen test checks that the VIP filter button shows on the members tab, but never presses it. Choosing "只看女" (women only) in the filter dialog and confirming is left untested. The test should check that the member list then shows only matching people.

Right now the test in NearByTest opens the nearby screen and checks the tab titles. It asserts that ib_nearby_vip is shown, then moves to page 3 and confirms the button hides there. Nothing exercises what the button does, so a broken filter dialog or a filter that has no effect on the list would pass unnoticed. I want to drive the real flow: click the button, take the dialog from ShadowDialog.getLatestDialog(), press the "只看女" option by its text in the decor view, and confirm with tv_vip_choose_ok.

The assertion has to be on the list content, not on the dialog state. The test fixture data probably includes a female member "莉莉" and a male one "阿强". So the check is that "莉莉" is present and "阿强" is gone. Reloading is likely async, so I wrap the check in waitFor rather than asserting right away. I keep the later page-3 checks unchanged after this step.